The practice module's remote data sources and endpoint contracts all take a bare NAAuthNetwork from injection. We need the auth scope used for API calls to be one specific, distinguishable binding, so these consumers keep receiving the intended API auth network once more than one such binding can exist.

Right now SectionDetailsRemoteDS, like its sibling data sources (SectionsRemoteDs, SubmitRemoteDs, UnitsRemoteDs, ExamsRemoteDs, CoursesRemoteDs and others), asks Dagger for an unqualified NAAuthNetwork. It passes that to PracticeRemoteDs along with the NANetworkRepository. If the graph gains a second NAAuthNetwork binding, an unqualified request becomes ambiguous. I'll introduce a qualifier annotation, ApiAuth, in com.cysalor.practice.core.di. Then I'll mark the authScope constructor parameter with it here and in every other consumer. That includes the explicit @Provides in UserManagementEndPointContractModule, which builds UserManagementEndPointContractImpl by hand. A plain named qualifier would also work, but a typed annotation is checked by the compiler and can't be misspelled.

The module that provides NAAuthNetwork probably has to be annotated with the same qualifier. Otherwise every qualified request fails at compile time. So I still need to locate that provider. I also need to search for any NAAuthNetwork injection I missed, because a leftover unqualified request would break once the binding is qualified. The real test is that the Dagger graph compiles. Beyond that, a check should pin down that these data sources get the ApiAuth instance.